The error toasts in sign-up, and in many other screens, are configured with hard-coded numbers: 2750 for duration and 12 for text size. These magic values are scattered and hard to keep consistent. Toasts should use the SuperToasts library's named duration and text-size presets so they look and behave the same everywhere.

In the sign-up fragment, the red SuperCardToast shown on a failed request calls setDuration(2750) and setTextSize(12) with raw integers. The same duration literal appears in the login fragment, the about screen, the product screens and the cart fragments. Nothing marks them as shared values. Anyone tuning toast timing has to hunt down every copy and probably misses one. The library already exposes SuperToast.Duration and SuperToast.TextSize. I'll use Duration.MEDIUM and TextSize.EXTRA_SMALL in place of the literals, so the intent is readable and the values stay in step with the library's presets.

I'll use the library constants rather than introducing an app-level constant, because they already exist and carry meaning. I still need to confirm that MEDIUM and EXTRA_SMALL match 2750 ms and 12 before I claim there is no visible change. A login comment mentions the 2750 ms timeout, so it is worth rechecking. Files that reference SuperToast must import it.